When the card screen is recreated, for example after rotation or process restore, it ends up with a second order list stacked on the restored one. The main screen has a similar problem with its tab fragments. After recreation each screen should keep exactly one fragment per slot, so the UI stays correct and no duplicate work happens.

Today CardActivity.onCreate always adds a new CardFragment to main_container. On recreation the FragmentManager has already restored the earlier CardFragment from saved state, so the container ends up holding two. I'm making the add happen only when savedInstanceState is null. That is the usual pattern and simpler than looking up an existing fragment by tag, since this activity never replaces the fragment later. MainActivity needs a related fix. Its fields mainFragment, shopFragment, cardFragment and userFragment start out null after recreation, so switching tabs probably creates new instances. In initData I'll re-read them by tag from getSupportFragmentManager.

In the CardActivity test I'll build and set up the activity with an ActivityController, let the main looper settle, recreate it, settle again, and assert that the FragmentManager holds exactly one fragment. A second test covers the main screen. It selects the card tab, recreates, and checks that there are two fragments with the card fragment visible and the main fragment hidden. It then switches back to the main tab and checks that the count is still two.